When the history (riwayat) request fails and the error body is missing or is not valid JSON for the expected error shape, the fallback error handling in RiwayatViewModel can throw or pass a null along. Observers should still always get a HistoryFinanceModel.Error, so the screen can show the failure instead of crashing.

In the HTTP error path, RiwayatViewModel parses errorBody with Gson into GlobalModel.Error, clears its data, then re-serialises it into HistoryFinanceModel.Error. The parse sits bare inside errorBody?.let. If the body is malformed, fromJson throws and the exception escapes the handler. If errorBody is null, the let yields null and a becomes null. Gson().toJson(null) gives "null", so the second fromJson probably produces a null HistoryFinanceModel.Error, which breaks the promise in the comment above that observers always get one type.

I plan to wrap the parse in a try/catch that returns null on any exception, then coalesce with ?: to a default GlobalModel.Error("", " ", null). Both a missing body and a bad body then fall back to the same placeholder error. I am keeping the existing a?.data = null and the re-serialisation as they are. A test should feed a null body, a non-JSON body and a valid error body, and check that each one emits a non-null HistoryFinanceModel.Error.